The sub-categories screen sometimes opens with the wrong sub-category type. When the fragment's arguments bundle has no "subCategoryType" entry, the type comes out as 0 and the value from the generated nav args is ignored. It should fall back to the nav arg instead.

In injectViewModel the type is read as arguments?.getInt("subCategoryType") with navArgs.subCategoryType as the elvis fallback. Bundle.getInt never returns null. It returns 0 when the key is missing, so the fallback only applies when arguments itself is null. Any screen opened with a bundle that lacks the key therefore gets type 0. The category lookup just below avoids this because it puts navArgs first and getParcelable can return null. For the type, the comment says the raw bundle value takes part, so I keep the raw key first but read it only when the bundle actually contains "subCategoryType". Passing a default to getInt would not fix it, because any sentinel is also a value the key could really hold.

With this change, a present key still wins, even when its value is 0. A missing key or a null bundle falls through to navArgs.subCategoryType. A test should check both cases: a bundle without the key yields the nav-arg type, and a bundle with the key yields the raw value.